LiveWallpaperBean relies on helpers whose names say nothing about what they do: a StringHelper that starts and finishes the toString text, and Intrinsics.f for argument checks. Other classes in the package are being moved to the standard Kotlin runtime calls, and this bean should follow. Anyone reading it should see plainly how toString builds its text and how null arguments are rejected. Behaviour must not change: the same fields are checked and toString produces the same output.

Right now toString gets its StringBuilder from StringHelper.start with the opening "LiveWallpaperBean(mDrawableStr='" text. It appends drawableStr, bgDrawableName, shapeName and colorString, each with its label. It ends with StringHelper.finishBoolean(builder, isMagic, ')'). The comment says resName and isCustom are left out. The constructor calls Intrinsics.f on mDrawableStr, mBgDrawableName, mShapeName, mColorString and resName. The name f is unclear, and from its use it is probably a not-null parameter check. I'll make the meaning explicit: the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, plus an import for it. For toString, a plain new StringBuilder with the same prefix, then appending isMagic and ')' before toString(). That is what finishBoolean is presumably doing.

The other files use the same approach: Intrinsics.checkNotNullParameter, Function1/Function2, Unit and ArraysKt in place of the local helpers. So I'm following that rather than keeping the wrappers. The two isMagic-less fields stay out of the text, and the two boolean params get no checks, as before. Whether StringHelper and the old Intrinsics still have callers elsewhere needs a look before anything is deleted. A test should pin down the exact toString output for a known bean, including the trailing "isMagic=true)". It should also check that passing null for any of the five string parameters throws and names that parameter.